The library screen's fragment is hard to read and maintain. It gets its context, activity and strings through methods with unclear names like k(), h() and M(). Its lifecycle hooks are g0() and t0(), which do not say what they hook into. Its dialog, queue, toast and download-folder helpers are static calls with cryptic names on androidx's Preconditions class, which is a framework utility and not where app behaviour belongs. The fragment should use the standard Fragment API and clearly named app-owned helpers. Its behaviour (delete dialog, queueing, ringtone, playback launch, folder loading, service binding) must stay the same.

Right now LibaryFragment reaches everything through opaque names. It uses k() wherever a Context is needed: building the LocalSongAdapter, the delete dialog, shareFile, the ringtone content resolver queries, and starting and binding MusicPlayerService. It uses h() for the activity, in the ringtone settings transition and when launching PlayerActivity. It uses M(id) for string resources. The lifecycle work sits in g0(), which unbinds the service when serviceBound, and t0(), which calls loadFolders() and binds the service. The app-level actions all go through static methods on androidx.core.util.Preconditions: C0 and D0 for the dialog buttons, v1 for adding to the queue, z1 and S for the success and error messages, and O0 for the download folder. EventBus is called through a method named i. None of these names explains itself, and pinning app behaviour onto a framework class's namespace is fragile.

The fix is to say what each call means. For context and activity, getContext() and getActivity() are the plain Fragment accessors, and getString() replaces M(). From their placement, g0() is the teardown that unbinds and t0() is the resume that reloads folders and rebinds. So I name them onDestroyView() and onResume() and keep their bodies. For the static helpers I want a single project-owned utility class, AppUtils under the app's utils package, with descriptive names: deleteSong, dismissDialog, addToQueue, showSuccess, showError and getDownloadFolder. The equalizer fragment, the trending grid adapter and the downloading fragment depend on the same helpers. They also need showWarning, formatDuration, and showSuccess taking a resource id as well as a String. So the class has to cover those overloads too, and I update those callers at the same time. Where an old helper was really a library call, I call the library directly instead of wrapping it. That means Glide.with(...).load(...).into(...) in the adapter and MobileAds.setRequestConfiguration in the downloading fragment. The EventBus call that posts FinishDownload(false) I read as the sticky post, so it becomes postSticky.

I considered keeping a thin local wrapper for k() inside BaseFragment. But that keeps the unclear name alive. requireContext() is another option; the downloading fragment uses it where it needs a non-null context. In this fragment I keep getContext() so existing null behaviour doesn't change without a separate decision.

Edge cases mostly stay as they are. getContext() is still valid in onDestroyView(), so the unbind works there, and the try/catch around it stays. Binding on every onResume() but unbinding only in onDestroyView() is lopsided and probably deserves a look. The delete dialog wires btn_no to the delete helper and btn_yes to the dismiss helper. I keep each handler on its current button, but that mapping looks backwards and should be checked separately.

Other things to change: the Preconditions import has to go from every file that used it, and the new helper import goes in its place. BaseFragment and any other fragment overriding g0, t0 or Z still need a look, because the overrides only work if the renamed methods are the real Fragment callbacks.

A test should pin down the following. Resuming the fragment loads folders and binds the player service. Destroying the view unbinds only when serviceBound is set. Each delete-dialog button still calls the same action it called before. The song count label reads the count followed by the free_song string. A successful or failed ringtone change shows the free_successful or free_error message. The folder loader gets the same download folder path as before.